Two problems in the device type presenter. The upload point always uses the capability value, even when it is 0, so it never falls back to the pid. Also, when the screen is torn down with a delayed dialog task still queued, that task is dropped without running its work.

In uploadPoint, typeString comes from String.valueOf(levelThirdBean.getCapability()). Capability is an int, so the string is never empty, and the TextUtils.isEmpty fallback to getPid() can never trigger. Probably 0 means "no capability". So I map capability 0 to null, which lets the existing empty check fall through to the pid. I could have checked the int directly and skipped the string. Keeping the isEmpty branch means it still covers a pid-only path with little churn.

In the teardown path, removeCallbacks(dialogRunnable) throws away the pending work. I need to guard dialogRunnable for null, call run() once so its effect still happens, and clear it to null so it can't run a second time. This runs before dismissTouristDialog. I still need to check that running it at this point doesn't reopen a dialog on a dying screen.

Tests should check that capability 0 reports the pid and a nonzero capability reports its number. They should also check that teardown runs a pending runnable exactly once and does nothing when it is null.